The MQTT device hotspot (AP-mode) search screen still prompts the user to turn on or choose Wi-Fi with its own old dialog, while the other device search screen is moving to a common Wi-Fi check prompt. The two add-device flows should show the same Wi-Fi prompt, with the same look, text and behaviour. This screen should keep opening the prompt with the device type and should still get the same finish callback with its true/false result.

MqttSearchActivity builds a BindWifiDialog in initValues from mContext and the device type, and keeps it in the bindWifiDialog field, commented as the "open Wi-Fi" prompt. In initListener it registers a BindWifiDialog.onSelectListennner whose onFinsh(boolean flag) logs the flag and then continues the AP-mode flow. TSearchActivity wires up the same dialog in the same way. I want both search screens on the common check-Wi-Fi dialog so the prompt is no longer defined twice.

The replacement, CheckWifiDialog, takes the same (Context, type) arguments and has a nested onSelectListennner with onFinsh(boolean). So the change here stays small: switch the import, the field's type, the construction and the anonymous listener's type. I am keeping the field name bindWifiDialog. Renaming it would touch every show and dismiss call for no change in behaviour. I am also not putting an adapter over the old class, since that would keep two dialogs in use. TSearchActivity gets the same edit. After that I should search the project for other BindWifiDialog users before anyone deletes the old class.

To test, open this screen while not on the device's hotspot. The new prompt should appear for the given type. Confirming it, and then dismissing it, should each reach onFinsh with the matching flag, and the log line should record that flag. The code that follows onFinsh should behave as it did before. I also need to check that the new dialog's layout and strings exist for both the MQTT type and the other type.